The codebase keeps several in-house list helper classes (for example collections.ListUtils and listutil.ListUtils) that duplicate Kotlin standard-library collection functions. The folder item holder should rely on the standard library like the other call sites, so there is one well-defined behaviour to maintain.

Today the folder branch of TitledItemHolder takes the first entry of item.items through ListUtils.first, casts it to FileNode, and uses it for the icon only when it is non-null. The same helper is being replaced across many files: SelectableItemHolder, ToolsManager, ListPresenter, SettingsViewModel and others. Keeping a homegrown copy here would leave collections.ListUtils with a remaining caller, so this file has to switch as well. The fix is simply to call the Kotlin stdlib static, CollectionsKt.first, and change the import. I am not adding a local helper.

The edge case is an empty folder. The existing null check suggests ListUtils.first probably returned null for an empty list. CollectionsKt.first throws NoSuchElementException instead. I still need to confirm whether item.items can be empty here. If it can, firstOrNull would keep the null guard meaningful. A test should bind a folder with files and one with no files, and check that the icon path and the empty case behave as intended.